The scroll tips module does not compile. Its code refers to the switch-listener interface of ScrollTipsModules through a dollar-sign name, ScrollTipsModules$OnSwithListener, instead of the normal nested-type form. The references should use the proper nested name so the module builds and stays readable.

Right now ScrollTipsItemView declares its switchListener field with the type ScrollTipsModules$OnSwithListener. The parameter of startTimer uses the same type, and SwitchListener implements it. In Java source, a nested interface is reached as Outer.Inner. The dollar form is only how the class file names it, so javac probably cannot resolve these references unless something actually declares a type spelled that way. The fix is to write ScrollTipsModules.OnSwithListener everywhere the dollar form appears. I will keep the interface name as it is, misspelling included. Renaming it would touch every implementer and caller, and it has nothing to do with the build problem.

This is a search across the whole package, not a single file. The item view and SwitchListener both need the change, and there are probably other uses that still need a look. Behaviour stays the same. startTimer still stores the listener and creates an AutoSwitchTimer without stopping any earlier one, as its comment warns. The check is simple: the module compiles, and a started timer still calls the listener.